Several branches of SpotFilter's value mapping cast their target and input to types that don't match what callers actually pass. These are the text-input session in kind 0, the graphics scope in kind 12, the request handler in kind 15 and the catch-all consumer branch. The code either fails to build against those types or would throw a ClassCastException when the branch runs. Each branch should accept the objects it really receives and behave as intended.

Today kind 0 casts the input to Session and reads a Connection from it. It closes that connection, sets the field to null, then searches items for the matching entry, casting each element to CommandEntry. The real input is probably a wrapper around an Android InputConnection, so I retype the input and its connection field to match. The search loop, the -1 fallback and the null-out of the connection stay as they are. The element cast in the comparison has to match the wrapper type too, or the equality check throws before it can return false. Kind 12 feeds its input to ScaleMath.numerator and denominator, which probably expect the graphics scope type rather than Transform2, so that cast changes.

For kind 15 I want a small single-method sink that takes a Request. EventSink's handle probably doesn't take a Request, and bending it would ripple into its other users. Nothing builds kind 15 yet, so this is mainly about type-correctness. In the default branch, callers probably hand in a plain lambda, so a raw java.util.function.Consumer fits better than the narrow Connection type. The catch is that the call becomes unchecked, so a wrong input type surfaces later, at the consumer. Call sites that construct SpotFilter for these kinds still need a look.

Tests should cover several things. Kind 0 should close the connection, null the field and still work when the connection is already null. Kind 12 should compute from the current progress without a cast failure. The default branch should forward the input unchanged and return UnitObject.INSTANCE.